When I open a job from the search results, tap its company, then press Back, I land on the results instead of back on the job's detail. Opening a job from the company's openings goes wrong the same way. Back should retrace the steps: company, then job detail, then results, then home.

The company click listener in MatchJobFragment always replaces R.id.fragment_place with CompanyDetailFragment. When the job is shown as a detail (isJobDetailMode), it probably sits in a container of its own, not in fragment_place. So the company page goes into a different container than the one holding the detail, and Back skips over the detail. The fix is to target getId(), the container the detail itself lives in, when isJobDetailMode is set. A card still uses fragment_place, because its own id is the list's row host and not a place to navigate. Confidential postings keep not opening the company page at all.

CompanyDetailFragment has the same problem when it opens an opening with MatchJobFragment into fragment_place, so it should also use getId(). The test has to walk the whole Back chain: results, job, company, Back to the detail with its content shown, Back to the results. Then results, job, company, an opening, and Back through the company, the first detail, the results and finally home.